The comment lists on the talk detail, video detail and circle detail screens pick their row kind from bare numbers 1 to 5: a top-level comment, a reply, a "view more replies" row, the divider after each comment, and a "collapse replies" row. Each screen repeats these numbers in its click handling, list building and expand/collapse code, so the meaning sits only in nearby comments. Writing the wrong number by mistake would still compile. I want every screen to refer to the row kinds by name, with one shared definition, and with no change in what users see or how taps behave.

Right now the talk detail screen builds its list by giving each top-level comment item type 1, adding a new Comments(3) after it when replyCount is above zero, and then a new Comments(4) as the divider. Reply rows get type 2. After a page of replies arrives, the row at appoint plus the page size becomes type 5 when the page holds fewer than 10 items. The click handler switches on getItemType(): 1 and 2 open the reply dialog after the login check, 3 fetches more replies, and 5 resets the page counter and walks backward. That walk removes type 2 rows until it reaches a type 1 row, and then sets the row after that parent back to 3.

The problem is not a bug in behaviour. The row kinds exist only as integers, and the same integers are copied into VideoDetailActivity and QuanZiDetailActivity. The explanatory comments ("Row types in this list are 1 for a comment…") are the only thing tying a number to its meaning. A change to one kind, or a typo such as setItemType(3) where 5 was meant, would compile without complaint and break expand or collapse quietly.

I'll name the five kinds on the Comments model itself, because every screen already creates and inspects Comments. The names will be PIRENTCOM, CHILDCOM, MORECOM, LINE and CLOSECOM. The spelling of the first one is a little unclear, but I'll keep it consistent everywhere it is used. I still need to check whether Comments already declares such constants or whether I'm adding them. They have to be static final ints with values 1 through 5. The case labels in the switch need compile-time constants, and the values must stay exactly what the multi-type adapter registers its layouts against. Changing a value would change which layout each row inflates. I'll check the adapter's registrations, and probably switch them to the same names. I'm not considering an enum, because the adapter API takes int item types, and an enum would need a conversion at every call site for no gain.

The edge cases are the value-sensitive spots, and they must stay the same. In the backward collapse loop, the comparisons against the reply and parent types decide which rows are removed. The data.get(i + 1) that becomes the "more" row again depends on the collapse row sitting right after the parent once the replies are gone. The short-page check that turns the row into the collapse type must keep its bound of fewer than 10. The optimistic local reply in the send path is also tagged as a reply row, and it has to use the same name.

The same substitution is needed in both VideoDetailActivity click handlers and list builders, and in QuanZiDetailActivity's switch. There are probably other places I should look for literal item types as well, such as the adapter's convert logic. The existing code comments that mention numeric types can stay, since the values do not change.

A test should fix the constant values to 1 through 5 and check that the adapter maps each one to the intended layout. It should also check that flattening one comment that has replies gives parent, more, divider. Loading a short page should turn the more row into a collapse row. Collapsing rows of parent, reply, reply, collapse should leave parent, more.